Across the adapters and activities, view lookups still carry explicit casts, such as a cast to RelativeLayout on `helper.getView(...)` and a cast to TextView on `findViewById(...)`. The lookups already return the requested type, so these casts are redundant and draw IDE warnings. They add noise to every bind method. The cleanup should remove them in the post detail adapter and its sibling classes, with no change in behaviour.

In `PostDetailAdapter`'s bind code, the audio row, the image grid and the PDF list are each fetched with a cast. `(RelativeLayout) helper.getView(R.id.layout_audio)`, `(MeasuredGridView) helper.getView(R.id.layout_image)` and `(LinearLayout) helper.getView(R.id.layout_pdf)` are the layout lookups. Inside the file loop, `(TextView) pdfView.findViewById(R.id.pdf_name)` is another. `View.findViewById` is generic on current SDKs, so that cast adds nothing. Dropping the casts on `helper.getView` only compiles if the helper's `getView` is also a generic method that infers its return type from the assignment. I still need to confirm that in the view holder class, and change it there if it returns plain View.

I am not adding a typed accessor per widget, because a helper such as `getImageView` already exists and a wrapper for every view type would only grow. Generic inference keeps each call site short. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException, now thrown by the compiler-inserted checkcast instead of the explicit one. The visibility rules, the recycled-grid refill and the `removeAllViews` before re-adding files stay as they are. The same edit goes into `PostAdapter`, `CourseAdapter`, `ParentStudentAdapter`, `SignInAdapter`, `CheckListActivity` and `GroupPostListActivity`. That includes the redundant `(BaseBean)` cast on `GsonUtils.jsonToObj`, which depends on that method being generic too. A clean compile plus the existing adapter rendering checks is enough verification.